The hotspot backend data endpoint (getHotspotBackendData) fails on some backend log records. When a record has fewer fields than the parser expects, it throws an index-out-of-bounds error instead of returning data. Records with network request/response info and backend callout summaries need to be parsed without crashing. Optional trailing fields that are missing should just be left unset, so the hotspot view still loads.

For "E" logs, the code checks `backendData.length >= 9` and then reads index 9. For "T" logs it checks `>= 8` and then reads index 8. Both checks are off by one. A record with exactly 9 fields (E) or 8 fields (T) passes the check and then fails on the network response read. The fix is to require `>= 10` and `>= 9`, which match the highest index actually read. I'm not splitting this so that the request is set when only the response is missing. The pair is meant to come together, and setting half of it would leave a partly filled DTO.

In the callout parsing, `splitedLogs[5]` (max) and `splitedLogs[6]` (cumulative average) are read with no length check. Short records crash there too. I'm guarding each read separately so max is still kept when only the average is missing. Fields 0–4 stay unguarded, on the assumption that they are always present; that is worth confirming against the log format. A test should feed E records with 9 and 10 fields and T records with 8 and 9 fields. It should check that network fields are set only in the longer cases. It should also run callout lines with 5, 6 and 7 fields and check that max and cumAvg stay at their defaults when absent.